The static log senders in the game launcher server logger always pull their API client from the Koin container. Yet the app's dependency graph already builds a logger instance holding the real API. In setups where Koin has no such binding, or binds a different one, static logs fail or go elsewhere. The static senders should use the same API as the graph-built logger, and fall back to Koin only when no logger was built.

Right now `GameLauncherServerLogger` is constructed with a `gameLauncherApiService`, but the companion's private `send` launches on `logScope` and calls `request(get())`. That resolves a `GameLauncherApi` through Koin on every static call, such as `sendInstantGameLog`, and the instance's API is never consulted. So the static and instance paths can disagree. When no Koin binding exists, `get()` throws, and `runCatching` turns that into only a `Forest.warn`, which means the log is silently lost.

My plan is to have the instance hand its API to the companion on construction. A `@Volatile` nullable `api` field in the companion, set from an `init` block, lets `send` use `api ?: get()`. I'm choosing this over removing the Koin lookup because some callers may fire static logs before the graph builds the logger, and those calls should still work. The graph builds this logger once. If a second instance is ever built, it would overwrite the field, which is acceptable since it would be the same API. Making the field volatile means a write on one thread is seen by the IO dispatcher.

A test should check two things. First, after a logger is constructed, a static send calls that API rather than the Koin one. Second, with no logger built, the Koin path is still used.